In the error handler's `zapisiNapako` method, each converter type is cast into a throwaway local variable (`tmp`, `tmp2`) only to call `zapisiNapako` once. This adds noise and meaningless names. The method should read more directly, with behaviour left exactly as it is.

Today `zapisiNapako` in `ObravnavaNapakEpoisez` checks `pretvornik` against `PreveriPoShemiEpoisez` and `PretvorbaEpoisezXmlToAscii` in two separate `if` blocks. Each block casts into a named local and then calls `zapisiNapako(napaka)` on it. The locals are used exactly once and their names say nothing. I want to replace each pair of statements with a single inline cast-and-call. That is a purely cosmetic change.

I am keeping the two independent `instanceof` checks rather than switching to `else if`. Turning them into an `else if` chain, or adding a shared interface, could change behaviour if a class ever matched both types, or would mean touching other classes. The order of the checks, the handling of other types (they are ignored), and the null case all stay as they are, since `instanceof` is false for null. No callers need changes. Existing tests that route errors through both converter types should still pass unchanged.